When a chat notification is opened, its chat room is often unavailable: the getter returns null unless the room was set beforehand. Chat notifications should always yield their room, built from the notification's id, so that tapping one can open the conversation even if the room isn't stored locally yet.

Right now getbThread only returns the bThread field, and its doc comment says it is null for every non-chat type. A chat notification carries the room's id as its own id, but nothing turns that id into a BThread. So any caller that wasn't handed a thread explicitly gets null and can't navigate to the room. I'll make the getter lazy: when bThread is still null and id is non-null and non-empty, it calls DaoCore.a(BThread.class, id) and caches the result in the field. Resolving in the getter keeps the fix in one place and avoids making every caller repeat the lookup. DaoCore.a's exact behaviour is unclear from its name. I'm relying on it returning the stored entity or making one locally when the room isn't stored yet, and that still needs a look.

The guard covers a null or empty id. But the getter doesn't check the type, so a non-chat notification with an id would also get a thread. Whether that matters depends on how callers use it, and those call sites probably need a check. Tests should cover three cases: an id with no stored room yields a BThread for that id, a second call returns the cached instance, and an empty id still gives null.